PostListFragment casts its adapter to PostListAdapter every time it calls a list-specific operation: loading older posts, adding the first page, replacing an edited post, setting the retry bar, and finding a post's position by id. The casts are noise, they hide the fact that this screen only ever works with a PostListAdapter, and a wrong adapter would only fail at runtime. The adapter's list-specific methods should be reachable without casting, with no change in behaviour. The same tidy-up pass also removes small redundancies elsewhere, such as a local variable that is only returned.

Today the fragment keeps its adapter in the inherited field mAdapter and calls some methods on it directly: setHasMoreProgress, setHasError, notifyItemChanged and getItem. Other calls need the concrete type, so they are written as ((PostListAdapter) mAdapter). These are setLoadMoreBarToRetryButton and insertOlderPosts on the load-more path, addAllItems on the first page, getItems wherever DiscussionsUtils.getPostPositionInPostList looks up a post, and replaceItem after an edit. This fragment only ever installs a PostListAdapter, so each cast always succeeds. It still adds clutter and turns a type question into a possible runtime ClassCastException.

The cause is that the compiler does not know mAdapter is a PostListAdapter. The field is probably declared in a shared base fragment with a more general adapter type. To drop the casts, that declaration needs to carry the concrete type for this fragment. The likely route is to parameterise the base fragment by adapter type and have PostListFragment specify PostListAdapter. Another option is a narrower field or accessor in this class. I still need to check how the base class declares and assigns mAdapter and which other fragments extend it, because they may need the matching type argument. Once mAdapter is typed precisely, every call site here can use it plainly.

I'm not adding a private helper that returns the cast adapter. That would only move the unchecked cast to a new place and leave two ways to reach the same object. I'm also not keeping a second field of type PostListAdapter next to mAdapter. Two references would have to be kept in sync, and the mismatch risk would stay. Fixing the declared type removes the cast entirely and lets the compiler check the assignment where the adapter is created.

Behaviour must not change at any call site. Load more still sets nextPage and calls insertOlderPosts with the reversed list on success, and shows the retry bar otherwise. The first page still adds all items, then sets the progress and error flags. onRebindOnePostItem and the missing-post path still treat a negative position as "not in this list" and position 0 as the thread itself. Position 0 still closes the screen when the thread is gone. In onActivityResult, the edit path still replaces a Thread with withContentAndLastEditor on ThreadContent, updates threadTitle, and otherwise replaces the Post with PostContent, then calls notifyItemChanged. tryEditPost and tryUpvotePost still fall back to position 0 when postId is null. Scrolling to the user's post still happens only once, guarded by presentedUserPost. All of this is method-for-method identical; only the static type changes.

The same cleanup pass touches ReplyFragment. There, the Func1 that maps an Image to an OptimizedImage stores the result of imageOptimizer.optimizeToScreenWidth in a local and then returns it. That can simply return the call directly. It is purely cosmetic, and the arguments stay getUriString, getWidth and getHeight.

Since nothing observable changes, the main check is that the project compiles with no casts left in this fragment and that any other subclass of the base fragment still compiles with its own adapter type. Existing tests around post lists should keep passing. If none exist, a useful test would load a first page, trigger load more with and without a next link, and edit both the thread and a reply. It should assert that insertOlderPosts, setLoadMoreBarToRetryButton and replaceItem are called on the adapter with the expected positions.